The share dialog for the dubbing show still reads the current user's avatar through the old UserManager accessor. Meanwhile, the rest of the app is moving its current-user lookups to a single session holder. This dialog should get the photo from that same session source, so every screen sees one consistent user.

Right now DubbingShowShareDialog loads the avatar into the iv_photo view by calling UserManager.getInstance().getPhoto(). Other screens are being switched to UserSession. BindPhoneActivity, for example, reads and saves the user through UserSession.getUser() and UserSession.saveUser(). The dubbing-show activity takes the user id from UserSession.getUserId(). If this dialog stays on UserManager, it reads a second source that may go stale or disappear once the migration finishes. The BindPhoneActivity code suggests the risk: after a save through UserSession, only the session copy is known to be updated.

The fix is small. I swap the import and read the photo from UserSession.getUser().getPhoto(), then pass it to ImageLoader.displayAvatar just as before. Nothing else in the dialog changes: the takepart id text and the dubbing image sizing stay the same. One edge case is whether UserSession.getUser() can return null when nobody is logged in, and that still needs a look before I rely on the chained call. Any other callers of UserManager in files I haven't checked also need migrating. A test should confirm that the dialog shows the photo of the user saved in the session.